The horizontal podcast banner installs itself as the data repository's only callback, and it leaves that callback in place after it leaves the screen. A detached banner therefore keeps getting repository updates. It looks up items in its own stale list, starts playback with the context of a view that is gone, and stays reachable from the repository. Once a banner is detached, it should stop reacting to repository updates. If that same banner is attached again, it should start receiving them again. A banner must never clear a callback that a newer banner has installed.

Right now the setup path builds the adapter and then calls `AIPodcastDataRepo.getInstance().setCallback`. The lambda it passes closes over this view's `context` and its item list. The lambda picks the item at the given index and asks `PlaybackBizService` to play it. Nothing ever undoes that registration. The repository keeps holding a lambda that references a detached view, and an update fires playback through that view. The existing comment says each new banner replaces the single callback. So only the newest banner should own it, and older banners are already shut out.

I'm moving the registration into a helper that both setup and reattach can call. In `onDetachedFromWindow` I need to clear the callback, but only if this view is still the owner. If an older banner detaches after a newer one has registered, an unconditional clear would wipe out the newer one's callback. I track ownership in a companion-level `WeakReference<HorizonBannerView>`, so the static field itself doesn't keep a view alive. I compare it by identity. I don't know whether the repository accepts a null callback, so I clear by installing a no-op lambda instead. A `callbackCleared` flag records that this view gave up its registration. `onAttachedToWindow` then registers again only when the flag is set. The first attach after setup does not register twice. A view that was replaced, and never cleared anything, does not take the callback back from the newer banner.

Tests should cover several cases. Detaching the current owner leaves a callback that does nothing. Detaching a banner that is no longer the owner leaves the newer banner's callback untouched. Reattaching a banner that cleared the callback restores it. Reattaching a banner that did not clear it changes nothing. No repository changes are needed.